The blood-pressure fragment's click handler opens its systolic, pressure and time dialogs through `b_2.b(...).k(page)`, whose meaning is unclear. Other screens are moving to one readable dialog-creation call. This screen should match them so the dialog code reads the same everywhere and is easier to maintain.

The click dispatcher in `FragmentBloodBindingImpl` switches on `sourceId`. For 1, 2 and 3 it checks that `page` is non-null, then builds `SystolicDialogSetup`, `PressureDialogSetup` or `TimeDialogSetup` and shows it via `b_2.b(setup).k(page)`. Nobody can tell from `b_2`, `b` or `k` what happens. The other binding classes show how inconsistent this is: the oxygen screens call `fromBuilder`/`fromConfig` with `showInFragment`/`showInActivity`, the tab one and delete screens call `createDialog(...).show(...)`, and `SaveRecordAction` calls `b_2.a(...).q(activity)`. All of these are converging on `DialogFactory.create(...).show(...)`, taking either a fragment or an activity.

So I'm swapping the import for `com.rainy.dialog.DialogFactory` and rewriting the three calls as `DialogFactory.create(setup).show(page)`. The null guards and the mapping from source id to dialog stay as they are. `create` has to accept each of these setup types, and a `show` overload has to accept a fragment. A test should check that each source id opens its matching dialog and that nothing happens when `page` is null.